On the report screen, when a month has no expense or no income data, the summary amounts reset to zero, but other parts keep values from the previously viewed month. These are the category title, the month label, and the bill and day date and category text. Empty months should show a clean state so the figures aren't misleading.

In the watch-data closure for the report, the empty-data branch of the expense section sets tvExpenseAverage, tvExpenseBillAmount and tvExpenseDayAmount to a zero-ish amount through toNumberPrice(). The income section does the same for its three amount views. It leaves everything else untouched. Because the binding is reused when the user switches months, tvCategoryExpenseTitle stays visible, and the month label, the largest-bill date and category, and the top-day date keep whatever the last month with data wrote. That mismatch is the bug.

I want to reset those views in the same branch and not rebuild the layout. I'll hide the category title with the hideView extension, which needs importing next to showView. I'll set the month label to activity.mMonthStr and clear the date and category texts to empty strings. Income mirrors expense with tvCategoryIncomeTitle and the tvIncome* views. The data branch probably calls showView on the title, and that still needs a look, so that switching back to a month with data restores it. A test should go from a month with data to an empty one and check the title is hidden, the month label matches, and the date and category fields are blank, for both expense and income.